The multiple-image document upload test picks a picture from the gallery and taps send at once. It never checks that the picked picture's preview shows up or that its loading spinner goes away. The test should confirm that the picture is really displayed before it sends.

Right now the test in MultipleImageDocUploadTest builds ClipData for the picked images and hands it to the screen through receiveResult as the gallery's RESULT_OK. Then it clicks multiple_doc_send_fab_btn straight away and waits for the alert dialog with aleart_dialogTv. That only proves the send path ends in a dialog. A screen that never loads the preview, or leaves its progress dialog showing forever, would still pass.

I'll look up the multiple_doc_upload_image_preview ImageView and use the existing waitUntil helper before the send click. It waits until the preview has a drawable and the latest ShadowDialog is no longer showing. Polling is the right choice because the image is probably decoded off the main thread, so checking once right after receiveResult could run before the load finishes. One edge case still needs a look: ShadowDialog.getLatestDialog() could be null if the screen shows no spinner for this path, and that would throw inside the wait. I also need to confirm that the preview view id exists in the layout.